The check in DispSnDetails that decides whether two numbers share OLO information spells out the null-safe comparison of OLO names inline, as a long chain of null and equals tests. DispRange repeats the same pattern. I want this comparison expressed in a shorter, consistent form, so the condition is easier to read and to keep in step across both classes, with no change in which pairs match.

Today the condition treats two OLO names as equal when both are null, or when the first is non-null and equals the second. It then also requires an identical complexity class and matching routing information, with routing compared null-safe in the same verbose way. I plan to use the existing Ilstring.compare helper for the OLO name part, which means importing mellano.oms.infra.Ilstring. I am making the same replacement in DispRange so the two classes read alike.

The risk is in the semantics. I still need to confirm that Ilstring.compare returns true for two nulls and false when only one side is null. I also need to confirm that it does no trimming or case folding, since that would widen what counts as a match. I am leaving the routing comparison as it is, because it works on routing objects rather than strings and the helper probably does not apply. A test should cover OLO names that are both null, one null, equal, and different, and check that the result is successCN exactly where it was before.